The home tab probably cannot render the arrival form: the arrival hold button's modifier is handed over by a plain cast, which likely fails at runtime, so the arrival cannot be recorded. The home tab also lacks an SOS card. Both should work.

In CheckInForm the "PŘÍCHOD" HoldButton receives Modifier.fillMaxWidth() cast straight to X.q_2. Fill-max-width yields an ordinary Compose Modifier, so I expect that cast to throw as soon as the form composes. That would make the home tab unusable at the exact point where the user holds to check in. The wrapper type already offers X.q_2.of(...), the same pattern the composer argument uses with L.q_2.of(currentComposer). So I wrap the modifier the same way rather than cast it or change HoldButton's signature. The label, hint text, colour, enabled condition (an event selected and no refresh running) and the 104 height all stay as they are.

Separately, HomeScreen shows either the ongoing shift or CheckInForm. I want the SOS card below that branch so it appears in both states.

A test should launch MainActivity, log in, hold PŘÍCHOD, see "VE SLUŽBĚ OD", then hold ODCHOD and get back to the arrival button.